In the store experience edit screen, opening the commission or manual-commission setter for a row sometimes treats the row as already having a scheme id when the stored value is empty, so the setter opens in the wrong mode. Separately, the customer name label falls back wrongly: a named customer is ignored and the "new customer" numbering never applies when the name is missing. Both should follow the actual data.

Both commission entry points, setCommisionSacle and its manual counterpart, decide which form of NavigateUtil.startCommissionSetActivity to call by asking CommisionMaps.containsKey(index). A key can be present while its value is null or an empty string, probably because rows are seeded or cleared that way elsewhere. In that case the code takes the "has scheme id" branch and passes an empty id. The real question is whether a usable id exists, so I check !TextUtils.isEmpty(CommisionMaps.get(index)) instead. This also covers a missing key, because get returns null there. Keeping containsKey and adding a separate value check would be redundant, and keeping the map free of empty entries would need changes wherever it is written, which is riskier than fixing the read. The card and non-card branches, request codes and labels stay as they are.

In the customer-name block, the second check tests customerName again right after it has been defaulted to consumer. When consumer is non-empty that check is always false, so the "new customer" plus cb.getIndex() label is never reached. The condition that was meant is clearly whether cb.getName() is empty. Tests should cover a present-but-empty map value opening the no-id path, a real id opening the id path, and a nameless bean with an index getting the new-customer label.